Starting a new sound while another is still loading or playing leaves the earlier player alive. Stop does nothing to a player that is still preparing, so it can start later. A bad URL is not handled cleanly, because preparation is still attempted. When an old player finishes, it can release the newer one and clear the playing state. Each play should replace any previous sound, stop should silence a player in any state, a failed source should leave nothing playing, and only the current player's completion should change shared state.

Right now `play` makes a fresh `MediaPlayer` and overwrites `mMediaPlayer` without touching the previous one, so that player leaks and may keep sounding. If `setDataSource` throws, the exception is only logged and `prepareAsync` still runs on a player that has no source. `stop` acts only when `isPlaying()` is true. A player still preparing is never released and can begin once it is prepared. The completion listener calls `mMediaPlayer.release()` on the field, not on the `mp` it was given. If a newer player has taken the field, the old callback releases the wrong one and clears `isPlaying` under it.

I'll make `play` call `stop()` first, and change `stop` to release any non-null player. It will still call `stop()` on the player and resume `NotificationQueue` only when it is actually playing. When the source fails, I release, null the field, clear `isPlaying` and return. In `onCompletion` I compare `mMediaPlayer == mp`. Only a matching player resumes the queue, nulls the field and clears `isPlaying`. `mp` itself is always released, and `action.onMediaPlayComplete()` still fires either way. I prefer this to guarding on `isPlaying`, because that flag cannot tell which player it refers to. The other `MediaPlayerHelper` in the project has the same flaws and gets the same fix.

Tests should cover several cases. Two quick `play` calls should leave only the second player alive. `stop` during preparation should release the player and null it. A failing URL should end with no player and `isPlaying` false. A stale completion should neither clear the flag nor touch the current player.